When the client build of a module reports an error, such as calling a server-only method from an @OnClient method, the diagnostic carries no real source position. It should point to the line and column where the call stands in the source file, so users can find it.

The client build binds a copy of the module's tree, made by AstUtil.copy, not the parsed tree itself. Diagnostic.fromTextNode and fromPositionsInAstNode look up the text range with NodeModelUtils.findActualNodeFor on the node they are given. A copied node has no node model, so the lookup returns null and the diagnostic falls back to the first-position default. So "<Client> Unknown method \"Twice\"" comes out with no useful location.

I don't want to attach node models to copies. The OriginsAdapter on the copy's root already holds the copier's original-to-copy map, so I'll add AstUtil.getOriginal, which builds the reverse map lazily and walks back to an object that has a node model. That loop also handles copies of copies. An object that is no copy, or is missing from the map, is returned unchanged. Both factories in Diagnostic then resolve the original first. The existing test should assert the exact position "[7:12]" on the client error, and still assert no "<Server>" error.